Under Robolectric, the app's package info has no signing certificate, unlike an installed app. The Gaode SDK's service reads the app's signature, so the test harness's app start does not behave as on a device. The test environment should provide a signature.

AppStart already patches the Robolectric package manager so that it matches a real install. It registers the manifest's application icon with setApplicationIcon before building MainActivity. The signatures field of the app's package info, however, stays empty. The Gaode SDK's service reads a digest of the signing certificate. With no certificate, that step probably fails or throws during setup. That would derail the tests that drive the WebView afterwards.

The fix belongs next to the icon workaround and follows the same style. I get the mutable PackageInfo from shadowOf(app.getPackageManager()) via getInternalMutablePackageInfo for the app's own package name. I set its signatures to a single Signature built from a minimal hex string ("00"), because the code only needs some certificate to exist. This must happen before Robolectric.buildActivity(MainActivity.class).setup(), so the SDK sees it on startup. It needs the android.content.pm.Signature import. A test should confirm that activity setup now completes without the SDK's service failing on a missing signature.